The logout test checks only that login items are cleared. It does not check what happens to an imported pack's category in the drawer once its folder is deleted. The test should show the category staying and its picture disappearing without a crash. That needs the drawer helpers reachable from the test package.

StartApp already has two helpers for tests. openDrawer closes the drawer without animation, then reopens it so its items are rebuilt. drawer returns each row's texts as a line. Both are package-private, so a test outside br.vellerex.culinaria cannot call them. AuthenticationTest lives in another package, and it now needs to open the drawer and read its rows before and after logout. The alternative is copying the drawer-rebuilding logic into that test. That would duplicate behaviour that should stay in one place, so I'm making both methods public and leaving their bodies unchanged.

The test imports a real pack through PublicRecipesIntoApp. It asserts that "Pasta" appears with a non-null icon drawable. After logout it asserts the drawer has a "Login" row and the "Pasta" row has no picture. For that to work under Robolectric, the image-view shadow has to handle a missing file the way Android does, leaving no image instead of throwing. That shadow change still needs a look.